The camera-shortcut touch handling on the lock screen is out of step with the rest of the shortcuts and locker code. The touch listener still expects the container view to offer its own per-instance camera operations, and it still reaches the locker view through a panel-manager layer. Neither matches how the shortcut container and locker layout are now organised, so the listener no longer lines up with the current API. The swipe-up-to-camera gesture should work the same as before: open, spring back, slide back, tap and drag feedback, all against the current container and locker layout API.

Today, on touch-down, the listener gets the locker view through LockerViewController's locker layout and then getPanelManager().getLockerView(). On release it asks the container instance whether the gesture should open the camera (isOpenCameraEvent) and then calls sendOpenCameraEvent. Otherwise it calls collapseTransition or cancelCloseCameraEvent. While moving, it calls dealAlpha. The camera operations in ShortcutsContainerView are now package-level statics that take the container as a parameter, next to the existing statics the listener already uses, such as trackSlideNotOpen, trackCameraClick and hideCameraShortcut. The locker layout also hands out the locker view directly. So the listener is calling a shape that no longer matches.

I want the smallest change that brings the listener onto that shape. I will not add instance wrappers back onto the container. Each old call becomes the matching static, and the container goes in as the first argument. The open check goes to shouldOpenCamera, the open to slideOutAndOpenCamera, the animated collapse to springBack, the reset-and-return to slideBack, and the per-move update to updateVibration. That last name is unclear next to what dealAlpha suggested, so I should check that it still does the drag-time update the move branch needs. The locker view lookup drops the panel manager hop.

The branching itself must stay exactly as it is. The open path still calls scrollTo(0, 0) before the slide-out. For a drag on the API 16+ path, springBack runs only when transitionScrollDistance is greater than 0; otherwise only the shortcut is hidden. Older releases reset the scroll and slide back. A release that never passed the touch slop still counts as a camera click and slides back. The move branch still updates initialY on every step before the call, so the collapse direction reflects only the latest step. The velocity tracker is still cleared afterwards, and every event is still consumed.

Other call sites are moving to the same API in parallel. The fade listener now asks the container statics for the unlock request and uses the locker layout's showAction. The HookLayout and app-layout callers are renamed too, so the project has to build as a whole. A test should pin down the release mapping. A fast or long upward drag opens the camera. A short drag with positive distance springs back. A drag with no upward distance only hides the shortcut. A tap records a click and slides back. It should also check that the locker view is made visible on touch-down.